The visualizer data passed back to JavaScript always has its first value stuck at 0.0, whatever byte the Visualizer actually captured at that position. That is a spurious dip in the rendered audio shape. Every captured byte should be normalized the same way, the first one included.

Inside the capture callback, when a callbackContext exists, I build a float array the same length as the captured bytes and fill each slot with 1 - |b|/128. The loop starts at index 1, though. So dataEl[0] is never written and keeps Java's default 0.0, and the comment even admits it. Nothing in the lines I'm touching explains why the first byte is skipped. The fix is to start the loop at 0 and update the comment so it no longer says index 0 is skipped.

The alternative would be to drop index 0 entirely and send a shorter array. That would change the array length the JavaScript side expects, which it probably relies on. Fixing the start index keeps the length and the mapping unchanged. One edge case: Math.abs(-128) is 128, so -128 maps to 0.0. A test should check that a first byte of 0 now yields 1.0 and that the output length still equals bytes.length.